On the search results list for rental shops, scrolling to the bottom after the last page can start yet another page load that adds nothing, with its progress dialog. Once every product is shown, no further load should start, so each later page loads exactly once.

The idle-scroll check starts a ShopRentNextPageTask while rent.pageSize <= rent.products.length(). When pageSize lands exactly on the product count, every row is already shown. This probably happens after a final full page, and again now that a NumberFormatException from an empty price or rent also bumps pageSize by 8. Yet the equality still passes the check, so a pointless load runs. The fix is to load only while pageSize is strictly below the count, and to update the comment to say the task pushes pageSize to or past the count. I could instead make the task always overshoot the count. A strict bound is simpler, though, and matches the same fix in the listing screen's listener.

The test should load the last page, scroll to the end, and assert that progressDialog is still the same object.